The single-screen nominal purchase activity still uses unclear names: a PIN result type called l_2, a callback named onProcessResult, a container field called right, and listener interfaces in a bare listener package. The shared base activity, PIN and listener types are getting clear, descriptive names. This screen needs to follow so the project builds and stays readable. Purchase behaviour must not change.

Right now this activity implements the nominal-selection and payment listeners from the bare listener package. It stores the fragment container view in a field inherited from BaseActivity called right, and shows its first fragment with setFragment. It receives the PIN outcome as an l_2 through onProcessResult. That callback forwards the result to transaction.processPayment only when a payment method has already produced a transaction, and ignores it otherwise. None of these names say what they hold. Since the base class, the PIN type and the listener interfaces are being renamed together, this class will stop compiling unless it follows them. So I switch the import to pin.PinResult and the listener imports to com.m23.kuotaku.app.listeners. I assign the container to fragmentContainer, call loadFragment, and override onPinResult(PinResult). Keeping old aliases in BaseActivity would only keep two vocabularies alive.

The logic stays as it is. The menu is still read from the intent and getNama is still called on it. The null check on transaction still drops results that arrive before a payment method is chosen. The sibling purchase activities need the same rename, and the listener interface method name has to match onPinResult exactly. A test should check two things: a PIN result reaches processPayment once a transaction exists, and it is ignored while transaction is null.